Decimal values on final products are cut to four decimal places whenever a record is saved or loaded. Values entered with five or six decimals come back shortened, so stored figures no longer match what users typed, and derived totals drift. The same shortening happens for bases, packaging and sale items. Product records, and the related entities, should keep and return decimal values with six decimal places, both on insert or update and on every read path. This keeps stored figures faithful and consistent across all of these entities.

In the data store helper for final products, six read cursors fill the ninth column through `rslt.getBigDecimal(9,4)` into `buf[15]`, each followed by the usual `wasNull()` flag. On the write side, one statement binds `parms[16]` at position 9 and another binds `parms[15]` at position 8, both with `setBigDecimal(..., 4)`. These are probably the insert and the update. Each bind sits in the else branch of a null check, so a null value takes a separate path and never reaches the decimal bind.

The cause is that hard-coded scale of 4. Any value with more precision is reduced to four places when it is written, and again when it is read. The reduction is probably rounding or truncation, depending on how the helper treats the scale argument. Either way a fifth or sixth decimal is lost, and the loss happens on both sides. Fixing only the reads would not help, because the extra digits would already be gone when the value was saved. Fixing only the writes would not help either, because the reads would cut them again. So every read cursor and both binds for this column have to move to 6 together.

One option is to drop the explicit scale and let the driver return whatever the column holds. The helper, though, passes an explicit scale on every decimal access, and the surrounding code relies on that. Keeping the same call shape and raising the number to 6 fits the pattern and keeps the change small. It also leaves the buffer layout, column positions and null handling untouched. The database column itself probably has to allow six decimal places, and whether it already does still needs a look. Otherwise the database would cut the value on its own.

As for edge cases, null values still go through the `wasNull()` flags on read and through the null branch on write, and I am not changing either path. Values with fewer decimals simply come back with a scale of six, which may change how they print if anything formats them using the BigDecimal's own scale. That is worth checking in any screen or report that shows these values. Values with more than six decimals will still be reduced, only now at six places. Integer and varchar columns next to this one keep their calls as they are.

The same shortening appears in the helpers for bases, packaging and sale items. There, several decimal columns read with scale 4 move to 6 in the same way, and their write binds need the same treatment. The attribute or domain definitions behind these fields, the business components, and any input pictures or validations that assume four decimals probably also need updating so users can actually enter six places. Other helpers that touch these tables should be checked as well.

A test should insert a final product whose ninth-column value has six significant decimals, such as one ending in ...123456. It should then read it back through each cursor that loads the record and assert that the value is unchanged. A second test should update the value through the position-8 statement and confirm that the new six-place value survives. A third case should confirm that a null value is still stored and read as null. Similar round-trip checks for bases, packaging and sale items would show that all the entities agree.